The mine module's activities talk over RxBus using bare integer event codes (53004, 16002, 16008, 53003) typed separately in every sender and listener. A typo or later renumbering silently breaks a refresh. I want each code defined once in a shared named place and referenced everywhere.

In NumberPoolActivity the event switch has a literal `case 53004` that calls `presenter.getNumberPoolList()`. That code is posted by ChangeNumberPackageActivity through a delayed post and by both submit callbacks in ChoosePackageActivity. PrivacyForeignActivity also listens for it. Nothing ties these copies together except that someone typed the same number each time. I'll put the codes into one constants holder in the mine module and point all posters and listeners at it. That way a sender and its listeners can't drift apart.

Because this code sits in a `switch` case label, the replacement has to be a compile-time constant, so a `static final int`, not an enum or a runtime lookup. I also need to confirm the constant's value really is 53004. Otherwise this refresh stops firing without any error. Some constant names don't obviously match what the events mean (16008 is a certification submit), so I'll check each name against its value before relying on it. A test should confirm that posting the change-number event still makes NumberPoolActivity reload its list.